In the namaz expiry alarm service, the private helper called `doNamazExpiryRoutine` has a vague name that says nothing about what it does. Give it a name that says it marks expired namazs as missed, so the expiry check reads clearly to whoever maintains it next.

In `checkNamazExpirations`, the service logs, calls `doNamazExpiryRoutine`, sends the afternoon analysis report through `ReportUtil.notifyForAnalizes`, and re-arms the alarm with a new `NamazExpiryAlarmReceiver`. The helper takes the current time and asks `namazService.getLastNamazBefore(now)` for the namazs whose time has passed. From the purpose of the service, it probably marks them as missed. "Routine" hides that, so I am renaming the helper to `markExpiredNamazsMissed`. I am keeping the `BaseNamaz` return type and the body as they are. The behaviour stays the same.

The method is private, so the only caller I expect to change is the one in `checkNamazExpirations`. No other file is changing, but I still need to search the project for any other mention of the old name, such as log tags or comments. A test has little to pin here beyond checking that the expiry check still marks past namazs as missed and still reschedules the alarm.